The user form, and the code around it, is full of casts that add nothing. They are cast to String before a String equals call, cast to a class that a factory method is already asked for, or cast to Object before calling equals. This noise makes the code harder to read and hides the real intent. The casts should go, and behaviour should stay exactly the same.

When the form's object is saved, it works out internalContact and unAffiliatedContact by comparing a UserType enum name with _typeControl.getValue(), and it casts that value to String first. String.equals takes an Object, so the cast does nothing useful. Worse, it could throw a ClassCastException that the comparison alone would never throw: if the value were not a String, equals would simply return false. Dropping the cast keeps the result the same for String values and null. The redundant ternary returning true:false is a separate cleanup, and I leave it for now.

The same cleanup runs through related code. In HrBatchProcessor, the attribute comparisons cast to Object before equals, and that cast is pointless. In the factory and tab code, the casts on the results of createDataAction and newInstance only compile without a cast if those methods are generic in the requested type. I still need to check that they are. A compile plus the existing form and batch-upload tests should show no change in behaviour.